The main top bar no longer lines up with the shared update-status and what's-new helpers. It calls the status text through an old provider wrapper and passes the what's-new check arguments under outdated parameter names. It should use the current shared helpers so it stays consistent with the other top bar and keeps compiling.

Right now MainTopBarContent builds the status text by constructing MainTopBarTextProvider with the updates state, self-updates, i18n, the update manager and the text style, and then invoking the result. All of this sits inside a CompositionLocalProvider that sets LocalTextStyle. The gift-icon check calls shouldShowWhatsNewIcon with the named arguments selfUpdateInfo, selfUpdateFeedItem and lastWhatsNewBuildNumber. The shared helpers now expect selfUpdates, currentFeedItem and lastShownBuildNumber, and TopBarContent is moving to MainUpdateStatusContent too. I'll call MainUpdateStatusContent directly as a composable with the same five values. I keep the LocalTextStyle wrapper so the inherited style stays the same.

For the check I'll rename the named arguments rather than switch to positional ones, since the names guard against mixing up the feed item and the build number. The accessor wrapper now wraps its string in BuildNumber before calling shouldShowWhatsNewIcon. So I should check what type lastWhatsNewBuildNumber has here and whether it needs the same conversion. The null-feed-item case still renders nothing. A test should pin down that the gift icon appears only when the check passes and a feed item exists.